The drill's tick procedure, and the copper block's drop code, are cluttered with redundant integer casts on plain number literals, such as a cast wrapped around a stack count of 1 or around a pickup delay of 5. These casts do nothing, but they make the repeated ore-to-item branches harder to read and review. They also invite doubt about whether a value could be anything other than a whole number. The code should state these constants directly, with behaviour left exactly as it is: same items, same counts, same delay, same spawn position.

The drill's update-tick procedure checks the block one below the drill against a series of ore blocks. For each match, and only when the world is not the client side (the field_72995_K check), it builds an ItemEntity at x, y + 2, z holding a one-item ItemStack of the matching resource. It calls func_174867_a with 5 on the entity and adds it to the world with func_217376_c. A nested section does the same for two more items, but only when a particular block sits above the drill. Every one of these branches writes the count as an int cast around a parenthesised 1, and the delay as an int cast around 5.

Those casts are no-ops. The literals 1 and 5 are already int, and the cast does not change which ItemStack constructor or which func_174867_a overload Java picks, because the argument type is int either way. The cast and the extra parentheses look like the result of a pattern that once wrapped arbitrary numeric expressions. Here they wrap constants and only add noise across eight near-identical blocks. The copper block's loot fallback has the same habit in its Collections.singletonList(new ItemStack(this, ...)) return, so I'll clean that up at the same time to keep the style consistent.

I'm choosing the smallest possible edit: drop the cast and its parentheses and leave every other token alone. A larger refactor suggests itself, such as pulling the repeated spawn code into one helper that takes an Item, or turning the chain of ifs into a block-to-item table. That would change the shape of the procedure and make it harder to check that nothing moved. The goal is readability without risk, so I keep the structure, the order of checks, the coordinates (x, y + 2, z) and the BlockPos construction with its own int casts on the double coordinates. Those casts do real work, converting doubles to ints, so they stay.

There are no behavioural edge cases in this change because the bytecode is effectively the same. The stack count stays at one, the delay argument stays at 5, and spawning stays on the server side only. While reading, I notice that the redstone branch compares the block below against Blocks.field_150450_ax on both sides of its ||. That is unrelated to the casts and worth a separate look. I won't touch it here, so this edit stays purely cosmetic.

Nothing else needs to change for this edit to compile. Other procedures and block classes in the project probably carry the same cast pattern on literals, and it would be worth grepping for casts around plain numbers to apply the same cleanup consistently. That can happen separately, and this file plus the copper block are self-contained.

Tests should confirm that output is unchanged rather than exercise new logic. For each ore below the drill, and for the two cases that need the extra block above, one tick should spawn exactly one ItemEntity of the expected item, with stack count 1, at x, y + 2, z. That entity should have had func_174867_a called with 5, and nothing should spawn on the client side. For the copper block, a loot context with no other drops should still yield a single-element list holding one copper block item.